When an appointment is booked while the device is offline, it is queued locally with its internal invitees and sent once the connection returns. The appointment itself reaches the server, but its invitees are never sent: no invite goes out for the staff who were added, so they are silently left off the visit. When the server rejects a queued appointment, its invitees should also be cleared by the right key. After a successful upload, the queued invitees should be sent for the new appointment, and both the queued appointment and its invitees should be gone from the local database.

In the success branch of the upload callback, the local appointment row is deleted with deleteSChedule, and its return value becomes internal_invitee_appt_id. That value is then used to look up invitees with getAllRows after notificationAPI and callAddCommentAPI. The value deleteSChedule returns is probably the count of rows deleted, not the appointment number, so the lookup uses the wrong key. If the server reply has no return or apt id, the variable stays 0. There is a second problem. Deleting the appointment row cascades to its invitees, so even with the right key the lookup comes too late and finds nothing. The failure branch has the same wrong-key problem: it passes the deleteSChedule result to deleteInvitee.

The key I need is scheduleAppointment.getNumber(), since invitees are stored against schedule_appointment_number. In the success branch I will set internal_invitee_appt_id from getNumber() and read the invitee list before the delete, not after it. The delete keeps its current condition, but I will stop using its return value. The later code that builds the invite lists and calls the invitee API then works from the list read up front. I could move the delete to after the invites are sent, but that would change when the row leaves the queue. Reading first is the smaller change. In the failure branch I will pass getNumber() to deleteInvitee directly. With the cascade it may be redundant, but it does no harm.

A test should queue an appointment plus one invitee while offline, then restore connectivity. It should check that appointments/save is sent, and that add_vov_user carries the invitee's partId and the same appointment_id as add_comment. It should also check that both the appointment count and the invitee table are empty afterwards.